The performance-metrics message class does not compile: the nested Measurement type and the outer builder's addMeasurements method refer to the measurement builder by a bare name the compiler cannot resolve. Both places should name the builder type so that it resolves and the class builds again.

Measurement is a static nested class of PerformanceMetrics that extends t_2<Measurement, MeasurementBuilder>, and PerformanceMetricsBuilder.addMeasurements takes a MeasurementBuilder. The builder is probably declared inside Measurement itself. In Java, a nested class's own members are in scope only within its body, not in its extends clause, and a sibling nested class such as PerformanceMetricsBuilder cannot see them either. So the bare name MeasurementBuilder fails to resolve in both places, and compilation stops there.

I will qualify it as Measurement.MeasurementBuilder in both spots. This matches how the outer class already names its own builder in its header (PerformanceMetrics... Performanc...), and it keeps the fix local. An import of the nested type would also work, but it hides where the type lives. The same qualification is going into DeviceMetrics for CpuSample.CpuSampleBuilder. The behaviour of addMeasurements stays the same: it still calls p() and forwards measurementBuilder.a(). A test should confirm that the file compiles and that adding a measurement through the builder stores it in the built message.